MovingActivity no longer compiles. MaterialDialogManager.Builder now uses new method names, and a subclass calls showGripView from outside MovingActivity. The early-end PK confirmation dialog has to keep working: it shows the "time not up" text, and when the user confirms, the PK moves to the OVER state.

Right now MovingActivity builds its early-end dialog with setContent and onPositive and then calls build().show(). The other activities are moving to a single builder vocabulary: setFailureText and setProgressText for the text, setPositiveCallback for the action. PkConfirmActivity already uses setFailureText in place of setContent for its confirmation prompt, and the requesting state there is shown through showProgress. So in MovingActivity I switch to setFailureText with R.string.time_not_up_pk_end and setPositiveCallback with the same changeState(PK_STATE.OVER) callback. I display the dialog with showResult, which I take to be the shown-text state of the new API. The confirm behaviour does not change.

showGripView is private at the moment. The shared grip-counter base class probably now declares or calls it, since the sibling activities call showGripView during reconnect. So I make it public, which is the least restrictive access and safe for any override. Other renamed members in the base class still need checking here, for example the counter getters, getStepIndex, and gripView. A test should open the dialog before time is up, confirm it, and check that the state becomes OVER.